The GolfClubActivity injector does not compile. It assigns to a field named golfClubRepository, but the activity's field is now golfClubEntityRepository. It also implements dagger.MembersInjector without providing the instance injectMembers method. The injector should compile again and wire the golf club list correctly.

Today injectRepository in GolfClubActivityInjector writes the GolfClubEntityList into activity.golfClubRepository. The activity's field is now called golfClubEntityRepository, so that assignment no longer resolves. The class also declares that it implements dagger.MembersInjector<GolfClubActivity> but defines only static inject methods. Without an injectMembers(GolfClubActivity) override, javac rejects it as not implementing the interface. I fix the assignment by pointing it at golfClubEntityRepository and keep the static signature so callers do not change. The other static injectors, including injectNavigator writing viewContext, I leave alone.

For injectMembers I could make it call each static method, but the instance has no providers to draw values from. The component already calls the static methods directly, so I make it throw UnsupportedOperationException with a message saying so. This matches the same fix in the sibling injectors. A test should check that injectRepository sets golfClubEntityRepository and that injectMembers throws.